The social sign-in callbacks in the login activity have misleading parameter names. The Facebook callback calls a value `profilePicture` and the Google callback calls two values `via` and `idToken`. These names should describe what the sign-in listeners actually deliver, so nobody later reads or uses the wrong data.

`onFacebookSignInSuccess` names its sixth parameter `profilePicture`. `onGoogleSignInSuccess` names its fifth and sixth parameters `via` and `idToken`. In both bodies, the visible code uses only the user id, email, first and last name, plus `profilePicturePath` for Google. These misnamed parameters seem to go unused, which is probably why the mismatch has gone unnoticed. The listener interfaces probably pass gender in the Facebook slot and gender plus date of birth in the two Google slots, but I still need to confirm that against their declarations. I rename them `gender`, and `gender` and `dob`.

Java matches overrides by parameter types, not names, and all of these are Strings. So the rename changes no behaviour and needs no edit to the interfaces. I am not changing the listeners to actually deliver a picture URL or token; that is a separate design change. The javadoc above each method may still describe the old names, so I need to check it. There is little to test beyond compiling and checking that both sign-in paths call `socialLogin` with the same arguments as before.